The application summary screen has fallen behind the reworked account-application code. The lookups view model now exposes its lookup results publicly under new names and drops the old LiveData properties. The application view model reports errors through a different stream and field. The form's suffixed "2" properties for branch county, branch name, related senior party and channel code are gone. Analytics steps are now set through the base fragment rather than assigned directly. The summary fragment should build against these APIs again and keep showing the same values, progress and error dialogs.

Today the summary fragment observes a series of lookup streams on `lookupsViewModel` (titles, genders, countries, nationalities, marital, residential and employment statuses, occupations, industry sectors). It passes each emission to `handleLookupStateChange`, which counts pending lookups to drive `showTopProgress`. On success it writes `lookupValue(code, resource.data!!)` into the target TextView. It also watches `applicationViewModel.applicationLiveData` and shows an error dialog from `resource.message`. It fills static fields from `FinApplicationForm` using properties such as `branchCounty2`, `branchName2`, `relatedSeniorParty2` and `channelCode2`. It records its analytics step by assigning `analyticsStep` directly.

All of that now points at things the surrounding code no longer offers. In the lookups view model the `*Result` ResourceLiveData fields are no longer private. They are public and typed as `List<NamedItem>` rather than `List<NamedItem>?`, so the fragment should observe `titlesResult`, `gendersResult`, `countriesResult` and the rest directly. The contact details fragment already calls `setAnalyticsStep(...)`, and the new cant-login fragment does too, so I'll use that setter here instead of the field assignment. The application view model's stream becomes `retailApplicationResult`, and its error text is read from `resource.error`.

I'm keeping these as straight renames rather than reworking how the summary gets its data. The existing observer layout, the shared handler and the lookup-counting comment about countries moving the counter by two per emission all still hold. Widening the handler to `Resource<List<NamedItem>?>` probably matches what a `ResourceLiveData<List<NamedItem>>` actually delivers. I need to check how that class wraps its payload before relying on it. The success branch keeps `resource.data!!`, so a success emission with no data would still throw, exactly as it does now. The form's renamed fields are one-for-one swaps. The branch county and name still show only in the non-hidden branch. Related senior party still leaves the text untouched when null and otherwise shows "Yes" or "No".

The `when (resource.status)` in the handler gets an empty `else` branch. The compiler probably requires the statement to be exhaustive over the status enum. Any status not matched by the existing branches then does nothing, and control falls through to `showTopProgress(lookupsLoading > 0)` as before. I'll confirm that the earlier branches balance the counter, so an unmatched status cannot leave the progress bar stuck. The error observer for the application stream keeps its shape: only ERROR opens a dialog, and every other state is ignored.

Other callers of the old names need the same treatment. The contact details fragment is already moving to the new parameter names and the `setKeyValue` selector call. Other application fragments that read the suffixed form properties or the old `*LiveData` fields probably need it too, so a project-wide search for the old identifiers is worth doing before building. I won't touch the mappings between form fields and views beyond the renames. That includes which code feeds the residential status and source-of-funds rows, which should get a separate look rather than riding along silently.

A test should pin the observable behaviour. A LOADING emission from any lookup shows the top progress, and a successful emission writes the looked-up name into the matching TextView. An ERROR from the application result opens the error dialog with the resource's error text. The summary shows branch county and name from the unsuffixed properties. Related senior party renders "Yes" or "No", and a null value leaves the view's text as it was. The Continue and Back analytics record the summary step through the setter.